The KDoc comments on the tests in MainActivityTest begin with short codes such as "A1, N6:", "A2:", "A3:" and "A4:". The codes point to labels that readers of the test file cannot look up, so they add noise and go stale whenever that numbering changes. Each comment should say in plain words what behaviour its test checks. Test names and test logic stay as they are.

Each test in MainActivityTest has a KDoc line that opens with an identifier tag and then describes the behaviour. startsOnTheLoginAndTracksIt is tagged "A1, N6", secondBackCloses "A2", restartRestoresTheSession "A3" and signOutRemovesTheDeviceAndShowsTheLogin "A4". The sentence after the tag already states the behaviour on its own. The tags probably refer to an outside list of requirements, and the same cleanup probably happens in the other test files. I want the comments to read alone, so I drop the prefix and capitalise the first word of what remains. The wording of each description stays otherwise unchanged.

I could replace the tags with a link or with longer explanations, but that would just move the dependency somewhere else, and the method names plus the sentences are already enough. Because only comments change, test behaviour stays exactly the same: the assertions on the screen text, the tracked events, isFinishing and the restored session are untouched. Existing tests cover this and no new test is needed. I should still search the project for the tags and check whether any document or script parses these comments before I rely on removing them.